The DVIR report's PDF builder still calls the old bitmap-to-base64 encoder on PdfImageUtil's companion. That helper's API is being renamed across the PDF reports, so this file no longer lines up with it. The media thumbnails and the signature image need to keep coming out as inline base64 PNG data in the report's HTML, with no change to their output.

In DvirReport, each media item is decoded through MediaUtils.decodeScaledBitmap and, when the result is not null, scaled to 150. It is then passed to PdfImageUtil.companion.encodeToBase64(bitmap, false) and wrapped in an img tag with a data:image/png;base64 prefix. The signature bitmap goes through the same encoder before it replaces #DVIR_SIGNATURE#. Other PDF code, such as the daily log chart insertion, is moving to a single companion method named encodeBitmap, so this file has to follow. The simplest fix is to call encodeBitmap at both sites with the same arguments, not wrap or keep the old name around. The comment saying a null bitmap is still handed to the encoder needs to name the new method.

One edge case matters: a null bitmap still reaches the encoder, both from a failed decode and possibly from signatureImg. Whatever encodeBitmap does with null is probably what encodeToBase64 did, but I should check that. A test should confirm that a report with media and a signature renders the same base64 strings as before, including the case where decoding fails.